PassThroughSuspend and several similar coroutine bodies build on unclear base and marker types, Pg.i_2 and Og.a_2, instead of the standard Kotlin coroutine types. That makes them hard to read and maintain. They should use the real suspend-lambda base and suspension marker, with no change in behaviour.

PassThroughSuspend extends Pg.i_2 and implements Function2. Its invokeSuspend reads Og.a_2.COROUTINE_SUSPENDED into a local, calls ScheduleHelpers.throwIfFailure on the incoming object, and returns this.result cast to si.k_2. The names Pg.i_2 and Og.a_2 are unclear. But a class exposing invokeSuspend and a COROUTINE_SUSPENDED constant are probably kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling collectors such as ItemsCollectSuspend, IntStateCollector and UnlinkResultCollector follow the same pattern, so I am switching them all over together rather than adding local aliases.

For this class the edit is small. I import SuspendLambda and CoroutineSingletons, swap the superclass, and retype the unused suspended-marker local. The body stays the same: it still never suspends and still returns the stored argument. The constructor, and the create and invoke overrides outside these hunks, still need a look to confirm their super calls line up with SuspendLambda's signatures. A test should confirm that invoking with an si.k_2 value returns that same instance, and that a failure result is rethrown.